Upload states for car pictures are set as bare numbers such as 2 and 3 in several places. The recognition model and the upload service should express these states in a readable, shared form, so readers know what a state means and nobody has to memorise numbers. Small naming clutter around these spots should also be cleaned up.

Right now, when the recognition model builds its vehicle_licence CarPictureVO, it sets the upload state with the literal 3. The upload service does the same: 3 means success, and 2 covers both failure and an empty ossUri. Nothing in the code ties these numbers to their meaning, and the comments have to explain them. CarPictureVO is the type that owns the state, so its named constants STATE_UPLOAD_SUCCESS and STATE_UPLOAD_FAIL belong there. I'll use them at every place that sets a state. Their values must stay 3 and 2, because stored or parcelled states and any readers that compare numbers probably still expect those values. Other callers that compare against literals still need a look.

While I'm in these files I'll tidy a few things. getRemoteUriFormat keeps a misspelled temporary, realrUrl, that it only returns, so I'll return the expression directly. The logic stays exactly the same: an empty URI is returned as is, and otherwise everything from the last "@" onward is cut off. In UploadService I'll rename the misleading songUri to filePath and tmpPos to position, and in checkPhotoArrayServerType the parameter TYPE becomes type. A test should check that the vehicle_licence picture comes out with STATE_UPLOAD_SUCCESS and the formatted URI, and it should cover URIs with no "@" and with several "@".